The statistics tab on the dream's clock steps screen should show the dream's timings summary with date-range navigation, where tapping a tag row narrows the view to that tag. Today the tab hosts a different summary page, so those tag and date controls don't behave as intended.

Right now the tabs setup builds the statistics page with ClockSummaryFragment.newInstance(activity.dreamId) and puts it in the fragments list, whose order fixes the page positions. The tag-click path in ClickHandlerAdapter kind 2, the DateNavClickListener, and ClockSummaryRefresher are being rebased onto BelmeTraFragment2. ClickHandlerAdapter casts its receiver to that type before setting ClockFilterScopeStore.tagFilter and opening TagFilterFragment, so keeping ClockSummaryFragment in the tab would break that cast. I will construct BelmeTraFragment2 directly, give it a Bundle carrying "dreamId", and drop the now-unused import.

How BelmeTraFragment2 resolves dreamId still needs a look. Its property is a lazy FragmentViewLookup(this, 2), not obviously the argument, and DateNavClickListener code 0 casts it to Number, so it must resolve to the dream id. A test should confirm three things: the page keeps its position in the list, the argument arrives, and the previous and next buttons map to codes 3 and 2, shifting the range the right way.